The layout behind the room feature's microphone-mode dialog is getting a shorter name, so that it reads like the other layout files in the module. Today the dialog class still refers to the generated binding for the old layout name. Once the layout is renamed, that reference stops compiling. The dialog needs to keep inflating and behaving exactly as it does now under the new layout name.

ChangeMicrophoneModeDialog gets its view through a viewBinding delegate that calls ChangeMicrophoneModeDialogBinding.inflate(inflater, group, false). The same type also appears as the parameter of onSensitivityClicked, which reads binding.voiceActivated.isEnabled and passes that to presenter.setEnabled. View binding generates the class name from the layout file name. So renaming the layout, probably to change_mic_mode_dialog, makes the generated class ChangeMicModeDialogBinding and breaks both references. The import also has to change.

I'm only swapping the binding type in those three places: the import, the inflate call and the parameter type. I'm keeping the dialog class name as it is, because renaming it would ripple into callers and fragment tags for no gain. The view IDs such as voiceActivated are unaffected by a file rename, so the property accesses stay valid. I still need to look for other uses of the old binding or layout name elsewhere, such as other fragments, tests, or R.layout lookups. A successful build, plus a UI test that opens the dialog and toggles sensitivity, should confirm nothing regressed.